The two document parsers describe the same paragraph model with different vocabulary. The HTML importer talks about a paragraph's source markup and its heading id, while the Markdown parser calls the same things content and anchor, and the table-of-contents and parse-result names drift in the same way. Every reader of the model has to translate between the two, and code shared by both paths is awkward to write. I want one agreed set of names for paragraph markup, anchors, TOC anchors and the TOC list, used the same way by both parsers and their callers.

Right now `HtmlParser` builds every `MarkdownParagraph` with an `htmlSource` argument, usually `element.outerHtml()`, and every one except the images with a `headingId` argument. That argument is null for ordinary paragraphs, poetry blocks, quotes, code, list items and div text, and it is the heading's own id for headings. Its TOC entries are built with a named `anchor = headingId`. `MarkdownParser` carries the same information under `content` and `anchor`. So one data class is being described with two vocabularies. "headingId" is also misleading, because the value is an anchor target that does not have to belong to a heading.

I am renaming the parameters in the model itself rather than adding aliases or secondary constructors. Aliases would keep both vocabularies alive, which is the problem I want to remove. The new names are `html` for the markup string, `anchorId` for the paragraph anchor and for `MarkdownTocItem`, and `toc` for the list in `ParsedMarkdown`. `html` says exactly what the string is in both parsers: the raw `outerHtml()` here and the escaped, synthesized tags in the Markdown path. `anchorId` reads the same on a paragraph and on a TOC item, so the link between a heading and its entry is obvious.

Most call sites here use named arguments, so each one has to be updated. That covers both image branches, the poetry blockquote, headings, paragraphs, blockquotes, code, list items, the div fallback, and the plain-text fallback near the end that wraps each chunk as `<p>$pText</p>`. The values do not change. Only the parameter names do. The image branches never passed a heading id, so they only need the markup rename. In the Markdown path, `MarkdownTocItem` is built positionally as `(text, anchor, level, paragraphIndex)`. That call survives the rename untouched, provided the parameter order in the data class stays the same, and I need to keep it that way.

Beyond these two parsers, anything that reads `htmlSource`, `content`, `headingId`, `anchor` or `tocItems` off the model will break. That probably includes renderers, TOC navigation and any persistence or serialization of parsed documents, and I still need to look at each one. If paragraphs are stored with field names as keys, the rename could affect data that is already saved, so I want to check that before relying on the compiler alone.

Tests should pin down that both parsers fill the same fields. A heading should come out with `anchorId` equal to its TOC item's `anchorId`, and the TOC item's `paragraphIndex` should equal the heading's index and its position in the list. Non-heading paragraphs from both paths should have a null `anchorId`. `html` should hold the element's outer HTML on the HTML path and the escaped generated tag on the Markdown path. The parse result should expose the TOC under the new name. A small document mixing headings, images, a poetry block and list items would cover most of these branches in one test.